The profile screen still loads the resume from the old "current resume" endpoint name and reads the local survey flag under its old "survey submitted" name. It should fetch the contractor's current profile and check the local MBO-finished state, so that it builds and behaves as before.

ProfileFragment fetches its data with ApiClient.get on ApiConfig.CURRENT_RESUME. It then decides whether the eligibility survey is complete. If the server says it is complete and EligibilityPresenter.isSurveySubmitted() is true, it calls clearSurveySubmitted(). If the server says it is not complete, it falls back to isSurveySubmitted(). ApiConfig now describes PROFILE_URL as the GET for the signed-in contractor's current profile (resume), which is the same data this screen wants. HeadPhotoManager already reads it. The presenter's local flag now appears to be exposed as isMboFinished/clearMboFinished, probably because the survey step is called the MBO process, as in MBO_PROCESS_URL.

I'll only point the screen at the new names and keep the logic the same. The server still wins and clears the stale local flag, the local flag still counts when the server says not complete, and a first-login new user still comes first. I still need to confirm that CURRENT_RESUME and the old presenter methods have no other callers. A test should check that the profile endpoint is requested and that the flag is cleared or used in each of the two server cases.